In the multi-city flight search, tapping the delete arrow on a trip row's date field should tell the screen which row to remove. Today the date field and the trip row holder each rely on a different delete-listener interface from an unclearly named package. The wiring is inconsistent and hard to follow. Each row's delete should reach the activity through one clearly named contract.

Right now TicketFlightDateEditText keeps a DeleteDateListener from the hg package. When iv_arrow is clicked, it calls onDelete(moreStartPosition) if a listener is set, and otherwise falls back to onClick(). TripMoreViewHolder checks whether the activity is an hg.DeleteListener and passes it to setDeleteListener, which is declared to take a DeleteDateListener. So two differently named interfaces have to line up for a row removal to reach the activity. Unless one extends the other, that hand-off probably does not even type-check. Either way it is confusing.

I'll replace both with a single interface in the listener package, next to AirEditTextListener. It has one method that receives the trip's index, named for what happens: a trip row is removed. Keeping setDeleteListener's name avoids touching callers beyond the type. The fallback to onClick() when no listener is set stays as it is. Activities that implemented either hg interface still need a look and must move to the new one. Otherwise the instanceof check in TripMoreViewHolder quietly stops wiring deletes. A test should confirm that clicking the arrow on an activity implementing the interface delivers that row's moreStartPosition. It should also confirm that without a listener the click still opens the date picker.